The app's AppController extends an unclearly named support class and makes two unclearly named static calls at startup. That makes its role hard to understand and ties it to odd helper types. It should instead be a multidex-capable Application built on the standard support-library APIs, with compat vector-from-resources enabled in a way tests can check through the public API. Startup behaviour should otherwise stay the same.

Right now AppController extends android.support.f.b_2. In attachBaseContext, after super, it calls android.support.f.a_2.a(this), and the comment says this happens before onCreate. In onCreate, after initializing MobileAds, it calls android.support.v7.app.e_2.a(true). The names tell me nothing, but the usage points to the multidex install hook and the AppCompat switch for vector drawables from resources. The test also reads a compatVectorFromResources field on e_2. So I'll make the class extend MultiDexApplication, call MultiDex.install(this) at the same spot in attachBaseContext, and call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) in onCreate. The order stays as it is: super first, then install; and the flag is still set before appLabel is built. Extending plain Application and only calling install would also work, but I'll keep the existing shape, superclass plus explicit call. The repeated install should be harmless.

In the test, I'll stop reading the e_2 field and assert AppCompatDelegate.isCompatVectorFromResourcesEnabled(). The other checks should stay unchanged: the singleton, the MobileAds id, the "SampleStudio_1" label, the empty buckets, and ImageLoader being initialised. The build's multidex and appcompat dependencies still need a look, and the old helper classes may end up unused.